On the E-Dog list screen, pull-to-refresh and load-more run their network request on the activity's handler after the two-second delay. That is probably the UI thread, so the screen can freeze while data loads. The fetch should happen off the UI thread, and list updates should still appear correctly.

Right now `onRefresh` and `onLoadMore` in `EDogRefreshListener` post `EDogRefreshRunnable` and `EDogLoadMoreRunnable` straight to `activity.handler` with a 2000 ms delay. That handler is probably bound to the main looper. If so, the blocking `ApiClient.requestParam` call runs on the UI thread. I'll keep the delay on the same handler, so the timing stays the same. The posted runnable will be `ThreadStartRunnable`, which only starts a new thread running the real task. That keeps the fix small, and it is the same wrapper every sibling listener is getting. A separate executor in this class would give the same result with more code.

Moving the fetch off the UI thread means the runnables must not touch views directly. `EDogRefreshRunnable` now hands its adapter and list updates, plus `refreshView`, to `runOnUiThread`. It also has to cover the case where `pageAdapter` is still null because the first load failed. There it sends message 1 to `pageHandler`. I still need to check that `EDogLoadMoreRunnable` does the same UI-thread handoff. A test should check that the request happens off the main thread, that the adapter updates on it, and that refresh works after a failed first load.